If the audio player screen is stopped before its connection to the audio service finishes, the pending bind is never released. Coming back to the screen then leaves the player disconnected, because a new bind is not started while the old one still counts as in progress. Stopping the screen should always release the player binding, connected or not, so the next start binds fresh and the player works. The same fix is wanted on the other audio screens.

In onStop the player connection is released only when serviceBound is true, and that flag is set in onServiceConnected. A bind that is still in flight when onStop runs is left alone, and bindingInProgress stays true. The existing comment accepts that it stays pending until it connects. As I read the guard in onStart, it probably skips binding while bindingInProgress is set. So a quick start and stop can leave the screen with no fresh bind on the next start, and the pending connection is never undone. I'll widen the onStop condition to serviceBound or bindingInProgress. That releases the pending connection and clears both flags, so the next onStart binds again. I'll also reword the comment in onServiceConnected so it no longer claims onStop unbinds only when the flag is set.

One edge case: unbindService on a connection the system never accepted throws. I still need to check that bindingInProgress is only set when the player bindService call is actually made, because its return value isn't checked. For the cache service I'll store the bindService result in cacheServiceBound. The cache unbind in onStop should then run only when that bind succeeded, and I still need to confirm it does. Audio43619 and Audio43620 need the same two fixes. A test should stop the screen before the connection arrives, start it again, and check that a new bind happens, the player state refreshes, and no connection leaks.